Several classes hardcode values that the globals interface already defines: the report success code "0", the "Other" analytics action strings in the rate dialog, and some others. The comments in the interface say that editing a constant there does not change what those classes actually use. The task is to make the classes read the shared constants, so that one edit in the globals interface takes effect everywhere and the warning comments can go.

Right now WCTimeGlobals has two comments. One warns that the report activity checks for "0" as a literal. The other warns that RateAppActivity sends "valoration", "buyapp" and "shareapponfb" as literals, so renaming the ANALYTICS_ACTION_OTHER_RATE_* constants changes nothing. These constants are duplicates that can drift. I could keep the comments and ask people to edit both places, but that is exactly the trap. The better fix is to have the callers statically import the constants and use them, the category "Other" included. Once that is done the comments become false, so I delete them. The values of the constants stay the same, so tracked events and the success check behave exactly as before.

The same cleanup reaches other places. In ContentAdapter, the lookahead of 4 becomes ELEMENTS_BEFORE_END_TO_GET_MORE_CONTENT and the error page markup moves into globals. In WCTime, the FB result codes and the interstitial interval become named constants. I also need to check whether any other literal copies are left. A test should confirm that the report success check still accepts "0" and that the rate buttons still send the same event strings.